Custom fonts are loaded through several different helpers across the app: FontUtils, FontProvider, TypefaceCache, FontCache and CampaignSearchCriteriaActivity.getTypeface. Every screen that sets a Metropolis or Roboto typeface should go through one shared loader, so font loading and caching behave the same everywhere and there is one place to maintain.

Right now BaseCampaignTrackingFragment styles the ButtonWithRightArrowView title as 16 dp text (unit 1, COMPLEX_UNIT_DIP) and gets "Metropolis-Bold.otf" through FontUtils.getTypeface. Other views reach the same font files through other helpers: data-binding classes, FilterHashTagView, ExpandableWhiteComboControl and the campaign fragments. So the same asset may be loaded or cached several times, and the helpers may behave a little differently. I am standardising on a single static entry point, CampaignSearchCriteriaActivity.loadTypeface(Context, String). Many callers already use CampaignSearchCriteriaActivity for this, so renaming its method and pointing everything at it is the smallest step. A new utility class would mean touching the same callers anyway.

Here I swap the call and add the import for o.CampaignSearchCriteriaActivity. The FontUtils import probably becomes unused, and I need to check whether it can go. Text size and arrow image stay the same. A test should check that the title still gets the Metropolis-Bold typeface. A full build should confirm that no caller of the old helpers is left behind, including the files not covered here.